The collection screen sometimes ignores successful server replies. Loading the list, loading more items, and deleting a collected item can all do nothing even when the server reports success. These replies should be handled reliably whenever the response code is "1".

In the collect activity, the handlers for get_collect_list, get_collect_list_more and delete_collect_list check success with reference equality, either "1" == msg.code or msg.code == "1". That only passes when msg.code happens to be the same interned string instance. A code parsed from a network response is probably a fresh String, so the comparison fails and the success branch is skipped. The list then never fills, never pages, and never drops a deleted item. I'll switch each check to "1".equals(msg.code). Putting the literal first also covers a null code, which simply counts as failure instead of throwing.

The same pattern appears in other activities: FindPawAct, BillPayAct, AboutAct, AddressAct, and two places in ConfirmOrderAct. Those get the same fix. A test should build a message whose code is a new String("1") and check that each success branch runs. It should also check that a null or "0" code takes the failure path.